The extra-service row hosted by ServiceDetailFromAdapterActivity reads the name and price fields again on every increase and decrease. If the user edits either field after adding the service, decrements stop matching the existing entries, new duplicate entries appear, and the order total drifts because a different price is added or subtracted. A non-numeric or too-large price also crashes the screen. The row should stay tied to the name and price given at the first increase, so both lists and the total stay consistent. A bad price should show the usual "fill in correctly" message instead of crashing.

Right now every handler in the fragment pulls serviceName and servicePrice straight from the EditTexts. On increase it looks up normalServiceList and manualsAttributesList by the current typed name. On a miss it appends a new entry priced with Integer.parseInt of the current text. It then calls updateAmount with that same freshly parsed price. Decrease matches entries by the current text too, and subtracts the current parsed price. The counter i is per row, but the identity of the row is whatever the fields say at that moment.

That gives several failures. Say the user adds "Cuci" at 10000, then changes the name and increases again. The lookup misses and a second entry is appended with quantity i, so with i at 2 that is a new entry already holding quantity 2. If the user edits the name and then decreases, the original entries are never touched, and at zero they are never removed. If the price is edited, the total gains or loses a different amount than was added, so it no longer adds up. Separately, parseInt throws NumberFormatException on text like "abc" or on a value past int range. The non-empty check doesn't catch that, so the app crashes.

My fix is to capture the row's identity once. I'll add fields rowName and rowPrice. On increase, when i == 0, I parse the price inside a try/catch. On failure I show the existing Toast text "Harap isi nama service dan harga dengan benar" and return before touching i or the activity. On success I store both values. Every later lookup, append, removal loop and updateAmount call uses rowName and rowPrice instead of the fields. I considered disabling the EditTexts after the first increase. But that changes the UI, and the handlers would still be re-reading and re-parsing text, so capturing the values in code is cleaner.

Edge cases. The non-empty check still guards every increase, so clearing a field still blocks increments, which matches current behaviour. Capture happens only at i == 0. After the count falls back to zero and the entries are removed, the next increase re-reads the fields, so the user can then change the service. Decrease is only enabled after an increase succeeds, so rowName is set before any decrease uses it; the i > 0 guard adds to that. The removal loops still call remove(j) while moving forward. With duplicate names that can skip the next entry, but I'm leaving that alone here. The parse failure must return before updateItemCount, so the item count isn't bumped for an entry that was refused.

Nothing outside this file needs to change. The class comment and the inline comments that say "typed name" should now say the name captured at the first increase, and the parse comment should say bad input is refused with the message rather than thrown. Whether AdditionalServiceFragment has the same problem probably deserves a look, but that is separate.

A test should pin these down. Increase, edit both fields, increase again: there is still one entry in each list with quantity 2 and the original price, and updateAmount received the original price both times. Then edit and decrease twice: both entries are removed and the amount returns to its start. Entering a non-numeric or out-of-range price and pressing increase shows the Toast, leaves count at 0, adds no entries, and doesn't call updateItemCount.